The statistics decoders disagree on how entry kinds are named: StatItem's decoder uses names like BYTES, MAP and STATGROUP, while MapValue's uses ENTRY_STRING. Both should read kinds from one shared definition that maps each header type number to its kind.

In StatItem, each decoded StatEntry's type number is looked up in EntryTypeTable.getTable() inside a try block, so a bad index is caught. The result is held as an EntryTypeTable, and the switch uses bare enum labels. MapValue switches over EntryTypeTable.values() but with ENTRY_STRING labels. An enum cannot give one kind two names that both work as case labels, so the synonyms the two decoders need cannot coexist. I am making EntryTypeTable a class of int constants with aliases, where getTable()[type] is type + 1. StatItem then holds an int and qualifies each label. MapValue then calls getTable() as well.

Int case labels must not repeat within one switch. BYTES, COUNTER, INT, MAP and STATGROUP are 7 through 11 and all distinct. COUNTER still parses through CounterStat and then falls through to LongCounterStat. Kinds such as CATEGORY or KEY still go to default. A test should decode one entry of each header type and check the resulting item class, and it should check that an out-of-range type is handled by the catch.